The holiday notification class no longer builds against the rest of the push code and the libraries it uses. The remote-config reader, the thread pool, the application-context helper and the refresh-callback interface now use different names from the ones this class calls, so the push package fails to compile. That blocks the new scheduled-push base class and the Robolectric push tests. The holiday notification should compile again and behave exactly as before: same config keys, same schedule rules, same image handling, and a tap still opens the detail screen.

Right now `HolidayNotifier` reads its settings by calling `mRemoteConfig.getValue` with the keys "121" (day of week), "122" (an hour range written as "start~end"), "119" and "120" (title and content, passed through `decodeHexEscapes`), and "123" (image URL). When there is an image, it loads it off the main thread through `ThreadPool.runOnWorkThread`. It gets a `Context` from `AppContext.get()` in three places: the image load, `showNotification`, and `onNotificationClick`. It refreshes its config by overriding `onConfigChanged(boolean force)`. None of these names match what the surrounding code now provides. The new `PushHandlerBase` already calls `AppContext.getContext()`, and the other calls have probably been renamed in the same way. Because `onConfigChanged` carries `@Override`, its old name is now a compile error as well, not just a stale method nobody calls.

The fix is a straight rename to the current API: `getString` for the config reads, `ThreadPool.execute` for the background image load, `AppContext.getContext()` for the context, and `onStoreUpdated(boolean force)` as the override, which still just calls `refreshConfig(force)`. I could add a local adapter or keep some deprecated aliases in the libraries, but that would leave two names for each call with no benefit. The base class already uses the new names, so the subclass should too.

I have to make sure behaviour does not drift. The day-of-week and hour reads go through `TextUtils.isEmpty`, so a missing key leaves the current values alone whether `getString` returns null or an empty string. The hour range only changes when the value splits into exactly two parts; any other count leaves both hours as they are. The image URL is assigned even when it is empty, on purpose, so that `showPush` posts the notification straight away without an image. That stays as it is. I also need to check that `ThreadPool.execute` really runs the work off the main thread, like `runOnWorkThread` did, because `ImageLoader.load` is handed this object as its listener, and if no bitmap comes back, nothing is shown and `lastShowTime` is not updated. I should also confirm that `onStoreUpdated` is actually what the listener interface or base class declares now, so the `@Override` attaches to the right method.

Outside this file, anything else in the push package that still uses the old names probably needs the same rename. Whatever registers this class for config updates should be checked too, so it calls the renamed callback. The notification id and the tap's extras (the `bean_from` value of 5, the action string, and the new-task flag) do not change.

For tests, a Robolectric case like the existing push tests should fix the holiday behaviour in place. Config values for these keys should produce a notification with the decoded title and content on the configured day and hour. An empty image key should post the notification at once. Tapping it should start `ViewDetailActivity` with `bean_from` equal to 5. A config update should reach `refreshConfig` through the renamed callback.